In the my-orders list, every order's card, its tap targets and its 订单详情 button all open the general order detail screen, even when the order is refunded (state "7"). A refunded order should open its refund detail instead, so users see the refund status rather than a plain order page. Every other order should still open the order detail as it does today.

Today the order list adapter builds the same intent in three places: one click handler inside the branch around line 346, the item-level click, and the detailTv click. Each sends OrderDetailActivity the "orderId" extra and logs event249 first. Nothing looks at the order's state, so a refunded order (orderState "7") lands on the normal detail page. The refund detail screen, OrderReturnDetailActivity, would be the better target. I am assuming it reads the same "orderId" extra, and I still need to confirm that.

I don't want to copy an if/else into all three handlers. Instead I'll add one small private helper that takes the RecordsBean and returns the activity class. Each call site then keeps its intent-building and the event249 logging exactly as they are, and only the target class changes. The check is an exact string compare against "7". A null orderState or any other value falls back to OrderDetailActivity. I should check that no other screen launches the detail for refunded orders a different way. Related work on the order detail adds a 补发详情 entry per item, which needs the item id and returnApplyStatus in OrderDetailBean. That belongs to a separate adapter. A test should check that state "7" resolves to the return-detail class, that other states and null resolve to the order detail, and that all three click paths still pass orderId.